The runnable that LaunchActivity posts to handle a deep link on launch is a class named just `n`. From that name alone, nobody reading the launch flow can tell what it runs. It needs a name that says it handles deep-link launches, so the code is easier to follow and maintain.

In LaunchActivity, the launch path builds a runnable as `n(this, 25, branchDeepLink)` and posts it so the screen stays up for at least LAUNCH_DELAY. The class `n` takes a target, a switch id and a value, and branches on the switch id in `run()`. Its doc comment says what happens for id 25: an empty link continues as a normal launch, a full URL goes through the presenter's host check, and a Branch path is opened under the app's own URL. None of that comes through at the call site, where the one-letter name gives no clue what the posted task does.

I'm renaming the class to `DeepLinkRunnable` and updating the import and the construction here. The constructor signature and the switch logic stay exactly as they are, so behavior shouldn't change. I still need to look for other references to `n` elsewhere in the project, because every one of them has to move to the new name. An odd package for this class seems possible, but I'm leaving it alone for now. Existing launch tests should pass unchanged; a useful check is that a Branch link and an empty link still route as before.